Several list adapters each declare a nested view holder named HomeStoryViewHolder, even though none of them shows home stories. One shows season episodes, others show seasons, genres, quality options and download links. The misleading name makes stack traces and casts hard to follow. Each holder should have a name that says what its row shows.

In the season-episode adapter, onCreateHolder inflates AdapterShowSessionEpisoldBinding and wraps it in a nested HomeStoryViewHolder. onBindHolder then casts the generic holder back to that class to reach fBinding. The same copy-pasted name is used in many adapters, some of them with the same binding. The classes are nested, so nothing clashes, but a trace or cast that mentions HomeStoryViewHolder says nothing about which adapter it came from. I'll rename this one to EpisodeViewHolder. The other adapters get names that fit their own rows: SeasonViewHolder, GenreViewHolder, QualityViewHolder and so on.

The holder stays a nested class instead of being moved into one shared holder, because the adapters bind several different layouts. The rename is purely cosmetic. The cast, the binding type and the delayed bind logic stay as they are. I still need to search the project for any code outside the adapters that refers to these holders by their old qualified name. Compiling is the real check, since a missed reference fails the build.